When a computer player's color choice is refused, calling resumeTurn several times makes it retry once per call, so several retries pile up when there should be just one. Each bot also keeps its scheduler threads alive for good, so they build up over repeated games.

In CompPlayer, the branch guarded by calledUno && canSelectColor schedules a color choice on the bot's ScheduledThreadPoolExecutor, but canSelectColor stays true while that task is pending. Every extra resumeTurn passes the same check and queues another attempt. I clear canSelectColor at the moment of scheduling, so the guard works as a one-shot. Whatever sets it back to true still needs a look, so that a later, real color request can get through. The flags are read on the game thread and written from scheduler threads, so I make them volatile so each side sees the other's writes.

The scheduler keeps its 5 core threads alive indefinitely, and each new bot leaks them. I give it a 10-second keep-alive and let core threads time out, so idle bots release their threads without needing an explicit shutdown. A test should use a validator that always refuses, request a color once, call resumeTurn three times, and expect exactly two color attempts.